The course list screen's binding exposes its error area only as a bare ConstraintLayout, even though the layout includes the shared core-UI error cell there. Because of this, the fragment cannot use the shared helper that shows an error inside an included error view. That helper shows a retry screen or a not-found screen. Without it, the screen either handles errors by hand or does not show them properly. The error area should be exposed as the shared error cell's binding, so the course list shows errors the same way other screens do.

Right now FmtCourseListBinding declares errorView as a ConstraintLayout. In bind it looks up R.id.error_view with ViewBindings.findChildViewById and stores the result directly, breaking to missingId if it is absent. The comment above the field says the layout holds a different component, "typed here by the supertype that the build compiles", which I find unclear. What matters to me is that the id points at the included error cell, and callers want CoreuiCellErrorBinding. The showError extension takes a CoreuiCellErrorBinding receiver and passes its root to ErrorViewUtils.showError along with a throwable, onRetry and onBack. A raw layout cannot reach that extension.

I will type the field and the constructor parameter as CoreuiCellErrorBinding. In bind I keep the lookup as a plain View under a separate name, keep the same missingId fallback when it is null, and then wrap it with CoreuiCellErrorBinding.bind. This follows how view binding normally handles an include that has an id. I considered a cast, or leaving the field as a layout and calling CoreuiCellErrorBinding.bind at each call site. I rejected both because they spread the wrapping out and make every caller repeat it. The ConstraintLayout import goes away and the core-UI binding import comes in.

One edge case: CoreuiCellErrorBinding.bind will probably throw if the included view lacks the children that binding expects. So the included layout really has to be the core error cell. Any code that used errorView as a View, for example to set visibility, now has to go through errorView.getRoot(), and I still need to check the fragment and other users for that. The showError extension's parameters are also being renamed to throwable and onBack, so calls that name those arguments need updating. A test should bind the inflated layout and check that errorView's root is the view with id error_view. It should also check that a layout missing that id still fails through the missingId path.